Two problems in the study-abroad pick wizard and its purposes list. First, when the wizard is opened from a link that already carries the country, year and grade, it correctly skips ahead to the education step. But pressing next there seems to drop the link's grade, so the follow-up wish lookup is not made for that grade. Second, a picture banner set under the purposes list can stay empty until the user scrolls, because its picture never appears on first display. Both should just work: the linked grade carries through, and the banner shows its picture straight away.

Step01Activity already reads step01_param_country_id, step01_param_year_id and step01_param_grade_id from an opening link and jumps to the fragment tagged "edu". What I need to confirm is the next request after step01_edu_next. It should be GET /mobile/abroad/wish_two with country_id, year_id and grade_id all filled from the link. My suspicion is that the grade is probably only remembered when the user taps it in the grade step. A link that skips that step would then leave it unset, or lose it when the education step builds its query. I'll trace where the education step takes the grade from and make it use the link's value when one is given. Special-casing the request itself won't do, because the link's answers should behave exactly like picked ones.

For the test, I sign in user 1001 and open the wizard with country 44, year 2026 and grade w_short. I wait for "edu", tap next and then wait for "result". I then check the recorded backend requests for a wish_two call that starts with those three parameters in order. Checking the request pins the fix better than checking the screen, since the result step could render even with a wrong grade.

The banner is the purposes_bottom object with a pic_url. It sits in pick_purpose_bottom inside the list's layout on PickPurposeActivity. When it is shown from within that layout, the view seems to keep an unmeasured size until another layout pass. The picture load waits for a size, so nothing shows until the next scroll. The fix is probably to make the banner get measured when it becomes visible, so the image load can go ahead. Forcing a fixed size on the image would break other banner shapes.

The test seeds a 720x128 picture on the seeded backend's image path and sets up a stage-4 wish with a profile. It opens the activity visible and waits for purpose rows. It then requests layout on pick_purpose_bottom, idles the main looper briefly, and asserts that bottom_img gets a drawable and is shown.